Several list-screen tests, such as the user balance statement test and the order chat history test, each repeat the same long sequence. They stop the mock API server, pull to refresh, wait for the error state, check that the spinner has stopped, restart the server on its old port, tap the error view's retry, and wait for the rows to load again. The copies can drift apart. We want one shared way for any page test to run this offline-then-retry scenario.

Today the statement test reads the app.api.host property and stops appServer.server. It then finds the MaterialRefreshLayout and MultiStateView by id under statements.get() and calls autoRefresh. It waits for ViewState.ERROR and asserts the layout is no longer refreshing. Next it restarts the server on the port parsed after the last colon of the host, clicks the error view, and waits until the adapter holds one row. The order chat history test has the same block, run against a tab view. The only things that differ are the view the ids are looked up in and the "loaded" condition, so those become the two parameters.

The helper lives on AppServer as an instance method. It needs `server`, and `waitFor` already sits there. AppServer then takes on the assertFalse, View, MultiStateView and MaterialRefreshLayout imports, and the tests drop all but View. The method takes a View, not an Activity, so that a fragment's tab view works too. For the activity case I pass the window's decor view, which findViewById searches just as the activity would. The loaded condition is a BooleanSupplier that goes straight to waitFor. The behaviour the tests pin down stays the same: the error state appears while the server is offline, the refresh spinner ends, and retry on the same port reloads the data.